Player-facing text is hardcoded as literals across the game: crew names on the map, shop labels, bait descriptions, dialogue and options labels. The same strings are duplicated in several places. This makes translating or correcting wording error-prone. All displayed text should come from one shared place, and what players see should not change.

In GameMap, the block keyed on GlobalVar.currentChar sets spriteNumber and writes a hardcoded name into charName.text before calling drawEntry(). Some names carry leading spaces, such as "   Cid" and "  Fran", while "Shadow" has none. Those spaces probably centre the name in its label, so the central constants must keep the exact padding, or the text will shift on screen. The same duplication shows up elsewhere. Bait names and descriptions appear in both Bait and GameShop, so one edit can miss the other copy.

I'm moving every literal to named constants on one shared strings class and replacing each use with a reference. I'm not adding a lookup table keyed by character index, because that would change the control flow and the sprite mapping, and this work should only relocate text. Other screens and systems change too: options, fishing, events, the catch message in Fish. A test should check that each crew name constant, including its leading spaces, matches the old literal, and that currentChar 0 through 5 still pick sprites 171 through 176.